On a television-sized screen, the login panel is a fixed-width column holding the logo, welcome title, sign-in line and the form. When it is taller than the screen, moving focus down with the remote leaves the lower fields and the Connect button out of view. A TV user then cannot see what they are typing into or what they are about to press. Focus moving down should always bring the focused field into view.

Today the login panel centers a 560 dp wide Column inside a full-screen Box. The Column holds the LoginFormContent header and then the LoginForm invocation, with 12 dp spacing. Nothing lets it scroll, so when the content is taller than the screen, the bottom part is clipped. Focus still moves to those fields, but the user never sees them. Two of the other files set up a TV screen configuration, a 960x540 dp landscape television at xhdpi, for the start command. That screen height is probably what exposes the clipping.

The simplest fix is to make the Column itself vertically scrollable with a remembered scroll state. Compose's focus handling then brings the focused child into view with no manual offsets. I considered shrinking the header or the spacing, but that only hides the problem until another field or an error line is added. I'll add the rememberScrollState and verticalScroll imports. A test on the TV qualifiers should press down until Connect has focus and check that it is visible on screen.